The bottom bar indicator code still refers to the Compose modifier type by the unclear name p_2 imported from o1. The same is true of its restart lambda, BottomBarLambda. This makes the signatures hard to read, and they don't match the rest of the UI code, which is moving to the real androidx.compose.ui.Modifier name. I want BottomBarLambda to use Modifier in its constructor and its invoke cases. Behaviour should stay exactly the same.

BottomBarLambda is the restart lambda that drawIndicator registers. Its constructor takes a boxScope, itemCount, selectedIndex, a modifier typed as o1.p_2, changed flags and a variant. In both invoke cases, 0 and 1, it casts the stored modifierOrClassIds back to p_2, reads the Composer from p1, and recomputes the flags before calling back. The cryptic p_2 name is the only problem. Elsewhere in the same effort, drawIndicator, TopAppBarKt, PartnerTileGroupSection and VideoPlayerLambda are being switched to androidx.compose.ui.Modifier. If this class kept p_2, the constructor call from drawIndicator would no longer line up with the type drawIndicator now passes.

I'll replace the o1.p_2 import with androidx.compose.ui.Modifier. Then I'll retype the constructor parameter and the two local casts. I'm importing the name rather than fully qualifying it because BottomBarIndicator already does this and no clash is likely here. The field stays an Object (modifierOrClassIds), so only the casts change. The flag arithmetic, including the C(flagsOrSize | 1) call, stays as it is. Since the field is shared across variants, any other variant that stores class ids there is unaffected. Nothing needs a dedicated test, but compiling the module confirms that drawIndicator and this lambda agree on the type. A recomposition check of the bottom bar indicator is probably also worthwhile, to confirm that restarts still pass the same modifier through.